Several Robolectric test classes each carry their own hand-written teardown of the app's singletons: they cancel the gallery repository's coroutine scope and null out the repository, the holder, the launch guard, the media database and the settings. The lists have drifted apart between classes, so tests can leak state into one another. There should be one shared, complete teardown that every job test uses.

Right now CleanJobsTest.reset() nulls AppSettings, NightModeChecker and SlideShowSettings and resets the default night mode. It cancels GalleryRepository's repo scope only when the instance exists, then clears LaunchGuard, GalleryRepository, RepositoryHolder and AppMediaDatabase. VisualMediaDetailJobsTest and PhotosTabJobsTest keep near-copies of that, and SelectJobsTest.end() cancels the scope with no null check and skips AppSettings. These copies differ in small ways, and each new singleton has to be added to every one of them, so a missed spot is likely the source of leaks between tests. I'll have all of them call album.ui.AlbumsTabJobsTest.end() instead. I assume it already does the guarded cancel and clears each of these singletons, and I still need to check that it covers AppSettings and NightModeChecker.

In CleanJobsTest I keep the parts that only this class needs: clearing SlideShowSettings and restoring MODE_NIGHT_FOLLOW_SYSTEM. After that it delegates. Once the imports for the moved singletons are no longer used, they go. A few points need checking. The shared end() has to handle a GalleryRepository that was never created, because SelectJobsTest used to assume it existed. It also probably needs to be public and static so other packages can call it. Running the affected classes together in one JVM, in any order, should show that each one starts from clean singletons.